Tests that need the app to look backgrounded to the system, such as the push-notification tests and the pin-from-a-colleague test, each fake the running process list their own way. One test class has its own private copy of the setup, and another writes the same lines inline. I want one shared way for any test to put the app in the background, so the setup stays consistent and doesn't drift between copies.

Right now MessagePushTest has a private toBackground(Application) that builds an ActivityManager.RunningAppProcessInfo for the app's package, sets its importance to IMPORTANCE_CACHED, and hands a singleton list of it to the shadow ActivityManager. This is what SystemUtils.isInBackground probably reads. PinJobsTest repeats those three lines inline in its notification test. The two copies are the same today, but nothing keeps them that way.

KitLogin already holds the helpers these tests share, such as starting the server and opening the next started activity, so a public static toBackground(Application) belongs there. It needs imports for ActivityManager, Context and Collections. After that, both test classes call KitLogin.toBackground and drop their own copies and the imports that only those copies used. I need to check that Context is still used elsewhere in each test before I remove its import. The helper should act exactly as the old code did, because setProcesses replaces the whole process list. The existing notification tests already check this: each one has to see a notification and open the right screen from it, a chat for a message or the pin for a pin.